The bitmap helper class in app.anim is named ImageUtils. The name does not fit a class that scales, subsamples and sizes bitmaps, and it sits next to a separate BitmapUtil in app.db. I want it called BitmapUtils, with every caller updated, so the helpers are easier to find. Behaviour must stay exactly the same.

PosterRetrySaveTask calls ImageUtils.computeScaledSize. It passes the two ratio parts parsed from overlayStyle.imagePath and bounds them by posterLayout's width and height, and the result sizes the thumbnail PosterRenderer. Other callers use the same class. PosterRenderer uses computeScaledSize and scaleBitmap. CropActivity uses dpToPx and computeScaledSize. SelectImageActivity uses createStyledText and scaleBitmap. BitmapUtil uses calculateInSampleSize, createScaleOptions and getFilePath. The helpers have the right scope, but the class name does not say what they do.

I am renaming the class in place. I am not merging it into app.db.BitmapUtil, because that would mean moving code and touching the Android-facing helpers like getFilePath, which is a bigger change. This is only a rename: every import and qualified call moves from ImageUtils to BitmapUtils, and the arguments stay the same. Any remaining reference elsewhere still needs a search, since a missed one would break compilation. No new test is needed. The build and existing behaviour of the thumbnail sizing are the check.